The method in SlidePanel that adds the panel and schedules its auto-hide keeps its slide-out animation in a local variable named `h`. The name says nothing about what it holds, and it sits right beside a local named `handler`, so a reader can easily mistake one for the other in the DOWN and UP branches. I would like that local renamed to something that plainly says it is the slide-out animation. The goal is readability only: the animation, its timing, the delay and when the panel auto-hides should all behave exactly as they do now.

Right now the method adds `view` to `parent`, then switches on `dir`. In the DOWN branch, inside its own `if` block, and in the UP branch when `ActivityState.shouldAutoHide(activity)` holds, it does the same steps. It creates a `Handler` and builds a `TranslateAnimation` relative to the view itself, ending at 1 for DOWN and -1 for UP. It sets a 500 ms duration, an `AccelerateInterpolator(1)` and a `HideOnAnimationEnd(view)` listener. Then it posts a `StartSlideRunnable(view, h)` with a 20000 ms delay. The animation lives in the local `h`, declared before the switch alongside `handler`. The one-letter name is the whole problem. A reader scanning `handler.postDelayed(new StartSlideRunnable(view, h), ...)` has to look up what `h` is, and "h" reads more like shorthand for handler than for an animation.

I'll rename it to `slide`, which fits the existing comment about sliding the panel out and the `StartSlideRunnable` it is passed to. Other names are possible, such as `slideOut` or `anim`, but `slide` is short and matches the vocabulary already in the class. I could also pull the repeated build-and-post code from the two branches into a helper. That would change more than a naming fix needs, so I'll leave the structure as it is. The declaration stays where it is, before the switch, so both branches still share it, and every use in both branches changes together.

Nothing outside this method should change, because the variable is local. If the file has further branches below the UP case, I still need to check whether they use `h` too, so that none is left referring to a name that no longer exists. The compiler will catch any I miss. Behaviour should be unchanged, so no new test is needed. Any existing check on the delay or the slide direction should still pass as it is.